Every module that declares JS-callable functions builds its argument types by hand. Each one constructs a specific converter, such as a primitive, pass-through, map or record converter, inside a lambda. The calendar module does this for strings, optional strings, dates, lists, maps and its two input records. This spreads converter details across every module, and modules drift apart in how they express the same kind of argument. I want each argument type to be stated simply, by the value's class and whether it may be null, or by a record descriptor. Calls should convert exactly as they do today.

Today `definitions()` in the calendar module wraps a converter constructor in an `ArgumentType { ... }` lambda for every argument kind. `string` and `optionalString` use `PrimitiveTypeConverter` with a nullability flag. `date` and `list` use `BasicTypeConverter.PASS_THROUGH` with `Any` and `List`. `map` reuses `TypeContext.MAP_CONVERTER`. `createCalendarAsync` and `updateCalendarAsync` each build a `RecordTypeConverter` from `NewCalendarInputDescriptor.DESCRIPTOR` or `CalendarUpdateInputProperties.properties`. The module has to know which converter class matches each Java type. The contacts, filesystem and calendar-next modules repeat the same pattern, sometimes in Java.

I'll move that choice behind `ArgumentType.of`. It has one overload taking a class and a nullable flag and another taking a record descriptor, so the type system picks the converter and modules only describe the value. I could keep the lambdas and share a few helper vals, but each module would still name converter classes, and the Java callers couldn't share them neatly. The other modules need the same conversion, including calendar-next's `attendeeRecord` and the contacts record and query arguments.

Edge cases need care. `date` and `list` must still arrive as the raw JS value, so `of(Any::class.java, true)` and `of(List::class.java, true)` have to resolve to pass-through behaviour. `of(Map::class.java, true)` must give the same result as the old map converter. I'm passing `true` for nullability on these, and I still need to check that the old pass-through and map converters accepted null the same way. Tests should cover four things. `string` rejects null while `optionalString` accepts it. A JS object becomes a map. Dates and lists pass through unchanged. The two calendar inputs still come back as `NewCalendarInput` and `CalendarUpdateInput`.